EmojiPanelBuilder explicitly casts the result of each lookup in cachedPageViews to EmojiChoosePanel, even though the map's values are already that type. We want these redundant casts gone so the page-view code reads cleanly, with no change in behaviour. This is part of a wider cleanup of such casts.

When a page index is requested, the builder checks whether cachedPageViews holds a view for Integer.valueOf(i). It reads that entry twice. The first read refreshes the panel's selectable emojis when XmojiLimitConfig.isStatusMatched() is false. The second read takes the panel's root view. Both reads wrap the get in a (EmojiChoosePanel) cast. If the map is declared with EmojiChoosePanel as its value type, which it probably is and which I will confirm at the field declaration, those casts are noise, and I can simply drop them. That fits how the other cleaned-up files handle generic getters like getHierarchy(), model and decode().

Nothing else in the flow changes. The null checks on emojiChoosePanel and emojiChoosePanel2 stay, and so does the double lookup. The only thing to verify is that the code still compiles with no unchecked warning. If the map turns out to be a raw type, its declaration needs its generic parameters first. There is no behaviour to test beyond the existing panel-caching path still returning the cached root view.